Saving environment interpretations or observations fails when there is no description id, because the save proceeds with a null id. When no id is available, these saves should do nothing quietly instead of failing, so callers are not broken by a missing description.

Both saveInterpretations and saveObservations take a Double idDescr and go straight into opening a data connection and preparing a statement with it. When idDescr is null, the write runs anyway. It probably either binds a null key and fails on the database side, or unboxes the Double and throws a NullPointerException. Either way, the caller gets an error for what is really just "nothing to save against." Without a description id, there is no row these interpretations or observations could belong to.

The simplest fix is to return early at the top of each method when idDescr is null. That happens before any connection is opened, so the existing try/finally cleanup never runs and nothing is left open. I could instead guard at every call site, but that spreads the check around. Throwing a clearer exception would still break callers that legitimately have no id yet. Tests should call each method with a null id and check that it returns without touching the database. They should also confirm that a non-null id still saves as before.